The sign-up screen, like the account API, the SDK entry point, the quit screen and the activity container, passes raw integers around. It uses 10 and 11 for sign-up results, 0, 1 and 2 for login outcomes, 16 and 18 for saved user status, 27 for quit, and 33, 35, 39 and 41 for action types. Nothing says what these numbers mean, and nothing keeps them in step between the code that produces a result and the code that checks it. I want every one of these values to have a name that is shared across the SDK, with no change in behaviour, so that the code can be read and kept consistent.

Today SignUpFragment runs sign-up and then auto-login against bare numbers. The sign-up callback treats retCode 10 as success and stores the returned uid in UserSession. Otherwise it shows "注册失败" and reports 1 to the login callback. Auto-login treats 0 as success, saves the user with status 16 and forwards 0 along with the json. On failure it saves the user name with status 18 and no password, then reports 1. After a successful login, notifyLoginComplete opens action 39 if a screenshot was saved. These numbers are only correct because AccountApi happens to send 10, 11, 0 and 1, and ActivityContainer sends 2 for a cancel. That agreement is implicit. Someone editing either side has no way to tell which other code depends on a given number.

The fix is to give each value one name in a shared place and use that name on both the producing side and the checking side. For result codes and user status I am using a User grouping inside the common Constants class: SIGN_UP_SUCCESS and SIGN_UP_FAIL, LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL, QUIT_GAME, and STATUS_LOGINED and STATUS_UNKNOWN. Action identifiers go in ActionType in the ui package, which UnionSDK now imports. I thought about a private constant in each class, but then AccountApi and SignUpFragment would each hold their own copy of 10, which is the exact coupling I am trying to remove. I also thought about an enum, but ICallback.onFinished takes an int and invokeAction switches on an int, so an enum would change public signatures. Static int constants keep the values identical and still work as case labels.

Each constant must hold the value it replaces: LOGIN_SUCCESS is 0, LOGIN_FAIL is 1, LOGIN_CANCEL is 2, SIGN_UP_SUCCESS is 10, SIGN_UP_FAIL is 11, QUIT_GAME is 27, STATUS_LOGINED is 16, STATUS_UNKNOWN is 18, and SCREEN_SHOTS is 39. Since SignUpFragment uses ActionType.SCREEN_SHOTS, I need to check that the name resolves there, probably because the fragment shares the ui package or already has an import for it. Game integrators compare against these codes, so the values must not move. One quirk stays as it is: when sign-up fails, the sign-up failure code is not forwarded to the login callback. LOGIN_FAIL is reported instead, exactly as before.

Other raw literals need the same treatment, including the auth path in AccountApi, the action switch in UnionSDK and the quit button. A small test should assert each constant's value against the old literal, so that a later renumbering fails loudly. It would also help to have a test that feeds AccountApi-style codes into the sign-up callback and checks the status value saved through UserManager.